When a short-video item attaches its lifecycle, its page component always starts as if resumed, even when the hosting activity is only started or is stopped. The component's lifecycle should match the activity's actual state from the start, so playback doesn't begin while the screen isn't visible.

Right now `attachLifecycle` calls `activity.lifecycle.addObserver(this)` first. Then it builds a `SimpleLifecycleOwner`, forces it through `ON_CREATE`, `ON_START` and `ON_RESUME`, and only then assigns `lifecycleRegistry`. `addObserver` replays catch-up events up to the activity's current state as it registers. This view holder probably forwards those events to `lifecycleRegistry`, so the replay reaches either nothing or a stale owner from an earlier attach. Meanwhile the new owner is hard-wired to RESUMED.

I'll assign the fresh owner to `lifecycleRegistry` before calling `addObserver` and drop the manual events. That way the replay is what brings the owner to the activity's real state before `createPageComponent` gets it. I need to confirm the forwarding path really targets `lifecycleRegistry`. When there is no post, the owner is still kept and tracked. A test should attach while the activity is only STARTED and expect the owner to be STARTED, not RESUMED. It should also check that a RESUMED activity still gives a RESUMED owner.